Pasting work details as text into the "从文字导入资料" import can overwrite fields by mistake. If a synopsis contains an ordinary English word that is also a field label, the word is treated as the start of a new field. For example, "简介：A pilot meets the author of a lost book." makes "author" split off and replace the author already given as 作者：沈舟. Imported details should keep the author, and the other fields, that the text actually states. English prose inside a field should stay part of that field.

FIELD marks where a labelled field starts. A label counts if it sits at a line start, after list punctuation, or after a run of spaces or tabs. After the label there must be a separator, or just whitespace. The match ignores case and LABELS holds English words such as Author, Title, Tags, Cast and Year. So inside an English sentence, " author " (a space, the word, another space) is enough to start a field. That is how "the author of a lost book" becomes an Author field and takes the 作者 value.

I don't want to drop English labels, and I don't want to remove the whitespace-only form, because Chinese input like "书名 夜航" depends on it. The narrow rule: when a label comes only after spaces and is made of ASCII letters, it must be followed by a real separator. I add a negative lookahead after the leading space run. It rejects the match when the text ahead is letters, then an optional closing quote or **, then spaces with no separator character after them. Both space runs need possessive quantifiers. Otherwise the engine could give back a space and slip past the lookahead, or stop partway through the trailing spaces and land on a space. Some cases are unchanged: Chinese labels after spaces, any label at a line start, and labels after list punctuation. "Author: X" or "Author - X" after spaces still match. The cost is that something like "  CV 某某" mid-line now needs a separator. I accept that, and the comment on FIELD should say so.

For a test, the work editor import should paste a synopsis containing "author" between the 作者 line and a link line. It should then assert that the 作者 input still reads 沈舟 and that the title 夜航 is still recognised.